Building a made-voice item can crash when the size has to come from the name text. The name is expected to look like "48.213KB", but when it has no dot or no leading number, parsing fails. The size should instead reflect the real file in whole KB. Separately, when an upload is rejected with an operator-error toast, the loading dialog stays on screen. When the dialog closes, a missing chooser dialog can also cause a crash. These paths should end cleanly.

The item builder now sets fileSize by taking name up to the last "." and running Integer.parseInt on it. That depends on the display text keeping a shape like "48.213KB". If name has no dot, lastIndexOf returns -1 and substring throws. If the part before the dot is not a plain integer, parseInt throws. I read the size from the file at url with File.length() and divide by 1024, cast to int, which matches the whole-KB meaning the comment says WantAcceptFormActivity uses. I prefer this to hardening the string parse because the text is only a formatted view of the size and can drift. Edge cases: if url is not a local path or the file is missing, length() returns 0, so fileSize becomes 0 rather than crashing. Whether url is always a local path here still needs a check. The import for java.io.File is needed.

In the upload callback, the branch that shows the toast_operator_error toast never dismisses loadingDialog. I dismiss it there with the same null-and-isShowing guard used elsewhere. In the dismiss branch, chooseItemDialog.dismiss() runs unguarded, so I add a null check. Tests should cover a name without a dot, fileSize matching the file length divided by 1024, and the dialog closing on the error toast.